Two bugs in the detection tool. First, a ping loss of "50%" is reported as if it hit the zero-loss branch, because "50%" contains "0%", so it never reaches its own case. Second, if no upload-ID listener is registered when an upload finishes, the tool stays marked busy and queued detections never start.

In formatPingLost the first test is in.contains("0%"), with "100%" handled inside it because "100%" also contains "0%". But "50%" contains "0%" as well. So a 50% loss falls into that outer block, goes to the else branch, and never reaches the case meant for it. I'll exclude "50%" from the outer condition rather than reorder every branch, which keeps the change small. A test should pin "0%", "50%", "100%" and "25%" to their expected out-of-4 strings. I should still check whether other percentages, such as "10%", could also contain "0%" in the inputs this gets.

In finishUploadID, isTaskRunning is reset only in the branch where dctoolListener is non-null. If the listener is null, which the log notes can happen when the call comes too early, the flag stays true and the queued detections stall. Clearing the flag at the top, before the null check, fixes both paths. A test should call finishUploadID with a null listener and confirm that the next queued task runs.